A plan item has no place to hold several values that a plan entry carries: its name and description, plus a first and a second label, value, note and visibility setting. Code that builds plan items from plan data needs to record these on the item, and today it cannot, so the values are dropped or the calling code does not compile. Plan items should be able to take all of these values, stored as text like the other plan fields.

PlanItem today is a plain data holder. It has String fields such as title, startPeriod and infoVisibility, declared package-private with no modifier, and each comes with a short javadoc'd setter such as setStartPeriod. Nothing in the class can hold a name, a description, or the paired first/second label, value, note and visibility data. Code that fills plan items probably expects to set these. Which callers do so, and whether they also read the values back, still needs a look before I settle the exact surface.

I will follow the existing pattern rather than add a nested type for the paired data or a map of extra attributes. That means ten new String fields declared next to infoVisibility, each with a javadoc'd setter placed after setStartPeriod. A "first/second" sub-object would be tidier, but it would not match anything else in the class, and callers would have to build it. Keeping everything as String matches how infoVisibility and startPeriod are typed, so incoming text can be stored without conversion. I am adding setters only because the need is to store the values. If some caller reads them, getters will have to follow.

The setters do no validation and store whatever they are given, including null, the same as setStartPeriod. The comment on infoVisibility warns that something throws without being caught, so I want to check how callers treat missing values before relying on them. A test should set each new field through its setter and confirm the stored value. It should also check that the two members of each first/second pair do not overwrite each other, since their names are close and easy to mix up.